Several click handlers and callbacks across the settings code hold local variables that are assigned and never read, such as a copy of SettingsActivity.DEFAULT_VALUE in WorkNameDialogListener. They clutter the code, suggest a dependency that does not exist and raise lint warnings. They should be cleaned out without changing behaviour.

In WorkNameDialogListener.onClick, both the kind 0 branch and the default branch copy SettingsActivity.DEFAULT_VALUE into a local called defaultValue, and neither branch reads it again. Kind 0 trims the name and stores at most 24 characters through ConfigStore.getSettings2().setWorkName. The default branch handles the password and its repetition. The same unused local appears in many other listeners and runnables, along with unused copies of UiStyle.palette and ConfigStore.instance. Reading a static int constant has no side effect, so dropping these locals cannot change what runs.

I am only deleting the dead declarations, not wrapping them or turning them into fields, because nothing depends on them. The related files need the same cleanup. After that I will check whether any import of SettingsActivity is now unused. Other code still uses the class, so it probably stays. No new test is needed. The existing behaviour for saving the name and checking the password should stay the same.